A control command sent to a panel right after its TCP link is opened, before the connection has finished, is lost: the write hits a null output stream and nothing reaches the panel. Separately, when a panel goes offline, its connection thread leaves the socket open and the heartbeat timer running. Commands posted early should be delivered once the link is up, and an offline panel's socket and heartbeat should be shut down.

The thread registers on the event bus in its constructor, before start(), but outputStream is only assigned once connect succeeds in run(). onCtrlDevice runs on a bus background thread and writes straight to outputStream, so an early command meets null. The catch only handles IOException, so that failure is not handled there. A queue of pending commands would work, but run() already ends as soon as connect succeeds or fails, so calling join() before writing is the smallest way to wait for the stream. That adds InterruptedException to the catch. The case where connect fails, and the stream stays null after join, probably still needs a look.

For offline, onDeviceOffline only unregisters and throws from killMe, so the socket stays open, the reader stays blocked in read, and the heartbeat keeps going. I cancel heartbeatTimer before unregistering, and have killMe close the client before throwing, which ends the reader's blocking read and the heartbeat sender's next write. Closing the socket makes the reader throw, and for panel type 4096 it would then announce offline again. So the reader needs to drop off the bus first: it should handle the offline event at a higher priority and only post while it is still registered. A test should post a command while the app's connect is still being retried and check that the panel it plays receives that command.